Failed delete or retry of an offline pack operation should reach the user as a localized message. Today the runner reports these failures through a message channel and a describe helper that the task manager no longer provides, so the failure notices don't work.

Right now both branches of PackOperationRunner call owner.messageChannel.post(describeFailure(...)). A failed delete only posts the message, while a failed retry also logs through logFailure with the "OfflinePack" tag. The manager now seems to expose its user messages as a messages flow rather than a channel with post. The helper that formats a failure is probably named describeError at package level. I'd rather alias it on import as describeFailure than rename both call sites. That keeps the ResultUtils.localized wording and the delete/retry split exactly as they are.

I'll use tryEmit, not emit, because the onFailure lambdas aren't suspending. The catch is that tryEmit returns false and drops the message if the flow has no spare buffer. I still need to check how messages is configured. A test should fail deleteTask and retryTask in turn, then check two things: each emits one localized message, and only the retry path logs.